The coin recharge page, the consumption-record page and the auto-renew detail page still declare their tracking page label as an overridden property, and the recharge code reaches GlobalManager through getInstance(). Both forms no longer match the shared base activity and GlobalManager, so these screens need to follow the current conventions. Their analytics page ids and the pay-login behaviour must stay exactly as they are.

Today NewKBRechargeActivity overrides `label` as a val whose getter returns "page_vip_coins_shop". It reads `label` as the page id and as the "page" value in the view event in its resume path and in the return-click event in onBackPressed. The doOnPay extension reads it the same way. CollectionTheaterListActivity already overrides `fun getLabel()`, so the base activity probably declares the label as a function now. The property override and the bare `label` reads then no longer line up with it. So I'll switch each override to `override fun getLabel()` with the same string, and replace every `label` read with `getLabel()`. That covers this file, the doOnPay extension, KbConsumptionRecordActivityActivity and RenewalDetailActivity. Keeping a property and adding a separate bridging member would give two names for one value, so I'm not doing that.

The pay gate checks `GlobalManager.getInstance().payLoginType`. Other code still needs to move off getInstance(); the recommend-tab and theater-play postValue calls in the VIP info request are examples. GlobalManager probably needs to be read as an object directly. The condition itself must not change. A non-signing good (`!isVipJoin`) pays without login unless payLoginType is 1. Otherwise payment needs `User.get()?.isLogin == true`. Tests should pin that the view and return-click events still report "page_vip_coins_shop" as both the page id and the "page" value. They should also cover the pay gate with payLoginType equal to 1 and not equal to 1.